ScreenTabs no longer compiles against the current navigation and layout helpers. The layout constants it pulls in come from a helper class being retired. Its padding-row getters are declared as overrides, and its navigation accessor does not match what NavigationHost requires. The screen tabs should build cleanly again with unchanged behaviour.

ScreenTabs implements NavigationHost<NavigationListener>. It statically imports everything from UiUtils. It marks getHeaderPaddingRow and getPreviewPaddingRow with @Override, and it exposes getNavigator, which returns getNavigationHandlers() as a ListenerCollection. NavigationHost now declares a single method, getListenerCollection. That leaves getListenerCollection as an unimplemented interface method, and the two padding-row getters no longer override anything. The layout helpers have moved into ConstraintsFactory, and sibling UI classes switch their static import the same way.

The fix is to rename the accessor to getListenerCollection, keep its body, and drop @Override from the padding getters. Those getters stay public because callers probably still use them, though that needs a look. I also swap the static import to ConstraintsFactory. I should check that every statically used helper in this class exists there under the same name. I also need to find callers of ScreenTabs.getNavigator and repoint them. TabController keeps its own getNavigator returning a TabNavigator, so that one is unrelated. A test should confirm that getListenerCollection returns the same handlers collection as before.